In the food catalogue, a picked image leaks between dialogs. If I pick a photo while adding or editing one food, the next Add or Save uses that same photo, even when I never picked one in that dialog. Long-press and Edit can also act on the wrong row after rows have been reordered, because they use the position the row had when it was last bound. Each dialog should use only an image picked inside it. Long-press and Edit should always act on the row that was actually touched. Wrong images and edits to the wrong item corrupt the user's catalogue.

The adapter keeps one `selectedImageUri` field, filled by `setSelectedImageUri` when `imagePickerLauncher` returns. The doc comment says this URI is used by "the next Save or Add". Nothing ever clears it. So after one pick, every later Save or Add sees the old URI, whatever dialog it belongs to. Both `openEditFoodDialog` and the add-dialog method already put their new `Dialog` into the shared `dialog` field, so the preview follows the newest dialog. The URI does not.

The simplest correct scope is one URI per dialog. I reset `selectedImageUri` to null in both dialog-opening methods, just before the new `dialog` is assigned, and I reword the doc comment to match. I could instead clear the URI after a successful Save or Add. That misses dialogs that are cancelled or dismissed after a pick, which would still leak into the next one. Resetting when a dialog opens covers every exit path.

The positions are a separate problem. The long-click listener and the `btnEdit` click both capture the `position` argument of `onBindViewHolder`. The old comment admits it is "the one from the last bind". When rows move with `notifyItemMoved`, the holder moves without being rebound, so that captured number goes stale. Reading `holder.getBindingAdapterPosition()` when the click happens gives the current position instead. The delete path inside the edit dialog still uses the position passed when the dialog opened. That is now the live position at open time, so I drop the comment that warned about it. I should still check whether `onItemLongPressed` and `openEditFoodDialog` cope with `NO_POSITION`, which the holder can report while it is being removed.

The tests need to exercise the real behaviour. The `row` helper currently creates and binds a holder by hand, which can never show a stale position. It should scroll the RecyclerView and take the holder it actually lays out, and find rows by food name. One test should add one dairy item with a picked image, then add another without picking. The second stored item must not carry the first item's image URI, and the first must keep its own. A similar check through the edit dialog would pin down the reset there too.